When a subscription update's coroutine is cancelled, the update code treats the cancellation as an ordinary network failure. It tries a fallback fetch over the underlying network and logs a "subscription did not update" warning instead of stopping. Cancellation should end the update right away, without a retry or a misleading warning, so structured concurrency is respected.

The update wraps the first fetch in runCatching-style handling, and recoverCatching then runs a direct retry through the underlying network, found by findUnderlyingNetwork. Finally exceptionOrNull is logged via Log2.warn before returning UpdateResult.Failed. Because runCatching catches Throwable, a CancellationException from the suspended fetch lands in firstFailure. We then start a second fetch from a cancelled coroutine, and whatever is left gets logged as a failed update. The cause of the problem is that cancellation never propagates. I don't want to replace runCatching with try/catch everywhere, because the recover chain reads well.

So I rethrow CancellationException in two places. The first is at the top of recoverCatching, where recoverCatching's own catching probably puts it back into the result. The second is where the final exception is examined, and that rethrow actually escapes. Because of that check, a retry that is itself cancelled also propagates. A test should cancel the caller during the first fetch and assert that no direct retry happens, no warning is logged, and the cancellation reaches the caller instead of Failed.